CheckProgressCard can't be built when there is no shared config, and its container-parent constructor can't take a null parent. Other components are moving to the same nullable constructor signatures. This card should accept both, so callers can create it the same way as the rest.

Today CheckProgressCard has two constructors. One takes a ContainerElement parent plus a viewType. The other takes a ViewGroup and always sets viewType to 1, which is the progress-bar variant. Both declare sharedConfig as a non-null JSONObject, and the first also requires a non-null parent. Both just forward to BaseComponent. Sibling cards such as CheckBoxCard, TextElement and AnimationRatingCard are being changed to take `JSONObject?` and `ContainerElement<*>?`, so any caller that passes null through a shared factory will probably fail to compile against this card.

I'll make sharedConfig nullable in both constructors and the ContainerElement parent nullable in the first. The ViewGroup parameter stays non-null, as it does in AnimationRatingCard and CheckBoxCard. The viewType handling doesn't change. I still need to check that BaseComponent's super constructors accept these nullable arguments and that nothing here dereferences sharedConfig directly. A test should build the card with a null sharedConfig through each constructor. It should confirm that the ViewGroup path gives viewType 1 and the container path keeps the viewType that was passed in.